The LC driver tests tie themselves to job codes. The class comment opens with "L14–L17", and the test method names carry prefixes such as l14, l15 and l16l17. Those codes mean nothing to someone reading the tests or a failure report, and they drift whenever the job list is renumbered. The tests should be named and documented only by the behaviour they check, in the same style as the other job test classes that are being cleaned up the same way.

Right now LcDriverJobsTest opens with a Javadoc that begins "L14–L17:". Its three tests are l14FindsDriversNearbyInTheFleetAndByFilters, l15SearchesDriversByPhoneNameAndPlate and l16l17ViewsADriverAndTakesHimIntoTheFleet. The rest of each name already says what the test does. The code prefix only points to an outside numbering, so a reader has to look it up, and it is noise in JUnit reports. The same pattern shows up across the suite: the circle, message board, LC forward/follow, LC info and driver goods tests all carry S-, L- or D-codes. I'm stripping them everywhere so the suite stays consistent.

The fix is to drop the prefix and lowercase the first letter of what is left. That gives findsDriversNearbyInTheFleetAndByFilters, searchesDriversByPhoneNameAndPlate and viewsADriverAndTakesHimIntoTheFleet. The class comment keeps its sentence without the range. I could keep the codes in the Javadoc as a cross-reference, but that keeps the thing that goes stale. A plain description is enough.

Test bodies stay as they are, and so do the helpers such as rm(), driver(), signUp and certify, so behaviour does not change. Test methods are found through @Test, so renaming them affects only how they are named in reports. I should still search for the old names elsewhere, in comments, docs or run configurations that refer to a test by name. Comments in other classes that point to a test by code, the way the message board comment used to point to D19, need the same rewording. Success means the renamed tests still compile and pass unchanged.